The history screen's subject-fix path does not line up with its callers. The name catalog can still be loading when the user taps a subject, and the call goes to a write helper under the wrong name. Repair this so the history fix compiles, and so it works even when names have not arrived yet.

runHistoryFix takes a non-null HistoryNames and calls writeFix on the IO dispatcher. Its Result sets the notice: success clears it, and failure shows the "history.fix.failed" copy and opens no session. HistoryScreen, though, holds names as a nullable state that is filled asynchronously, and loadHistoryNames now returns HistoryNames?. The name captured at tap time can therefore be null. I change the catalog parameter to HistoryNames? rather than forcing a non-null value at the call site, because failing or blocking the tap while names load is worse. I also point the call at writeSubjectFix, keeping the comment in step.

writeSubjectFix then has to accept a nullable catalog and probably fall back to the unclassified label; I still need to check that. The HistoryScreen caller passes notice and revision as state objects, matching runFixChoice's MutableState<String?>. A test should cover a null catalog, checking that a successful write clears the notice, and that a failure sets the failure text without opening a session.